In the editor, pressing the confirm button right after the screen opens, before the first tool has loaded, should do nothing: it should neither start an export nor fail on a half-built editor. Once the tool is ready and a trim is set, the same button should move on to the share screen. The editor's video must not keep playing once the editor is hidden.

The editor opens from a video_path extra and loads its first tool a short time after setup. Until then, the confirm button (tool_ok) can still be tapped. Whatever the confirm handler reads from ToolManager or PlayerController is probably not ready at that point, so an early tap may fail or start an export with incomplete state. I want the handler to ignore taps until the first tool exists. I prefer that to disabling the button in the layout, because the button would have to be enabled again on every path that loads a tool. Once the tool is ready, confirm should hand off to ShareActivity as it does now. When the editor stops behind the next screen, the video view in ToolManager's getVideoViewFragment has to be paused.

The test should open EditorActivity with a clip and tap tool_ok at once. It then checks that no activity was started. Next it idles about 300 ms, sets a 1000–3000 trim through PlayerController, and taps again. This time the next started activity must be ShareActivity. Finally it pauses and stops the controller and checks that the video view is not playing. The existing seek test keeps that same pause, stop and not-playing check at its end.